DrivenFrameLayout's constructor only accepts a DrivenMonitoringKey, yet the class keeps its key as a LumberMonitoringKey. Callers holding any other LumberMonitoringKey cannot build this layout. The constructor should accept any LumberMonitoringKey, so the layout is not tied to one monitoring-key type.

The constructor takes a DrivenMonitoringKey named lumberMonitoringKey and assigns it straight to the final field monitoringKey, which is declared as LumberMonitoringKey. The assignment compiles, so DrivenMonitoringKey is probably a LumberMonitoringKey subtype. The narrow parameter type adds nothing the class uses and only limits callers. I will widen the parameter to LumberMonitoringKey to match the field. Nothing else in the body changes: the super call, the ComponentDelegate creation and the field assignment stay as they are. The import of monitoring.DrivenMonitoringKey then goes unused, so I remove it.

Existing subclasses and callers that pass a DrivenMonitoringKey still compile, as long as it really is a subtype. I still need to check subclass constructors, and anything that overrides or reflects on this signature, to make sure none of them depends on the narrower type. A test should build a DrivenFrameLayout subclass with a plain LumberMonitoringKey and confirm that the same key is stored.